The network monitor service's wifi-watching and tunnel-update code goes through a set of unclear in-house wrappers for flows, scopes and job launching. It should use standard kotlinx.coroutines constructs instead, so readers can follow it and the behavior keeps matching the library.

Right now ServiceTask builds its wifi flow through a ProducerFlow constructor. It passes WifiStateCollector, EmptyContext.INSTANCE, a -2 capacity and OverflowPolicy.SUSPEND. Then it collects and calls updateTunnelState(true) on each emission. The service does the same in queryNetworkState, wrapped in FlowTerminals.firstOrNull. Its scope comes from Scopes.create with a background dispatcher and a supervisor job, and launching and cancelling go through Launcher and Scopes. Those arguments look like callbackFlow's defaults: an empty context, probably buffered capacity, and suspend on overflow. So calling callbackFlow(WifiStateCollector(...)) directly should behave the same.

In ServiceTask I only swap the flow construction and add the callbackFlow import. WifiStateCollector already suspends in awaitClose, so it fits as the producer block. In the service I use CoroutineScope(Dispatchers.IO + SupervisorJob()), scope.launch, scope.cancel and Flow.firstOrNull. I assume Dispatching.background matches Dispatchers.IO, but that needs a check. I also need to confirm that nothing else still uses the removed helpers. A test should check that queryNetworkState returns the first wifi state and that ServiceTask updates the tunnel on each emission.